Callers have to list "save" ahead of "_INSERT" or "_UPDATE" to get a record written. A lone "_INSERT" or "_UPDATE" passes the existence check and then saves nothing. When one of these is the first action, it should save just as "save" does, and any actions after it should run normally.

doActions loops over the action names with a for-each. Each entry is matched case-insensitively against "save", "Submit" and the other names, and the id returned by one action is fed into the next. "_INSERT" and "_UPDATE" probably only mark the existence check done elsewhere, since the tests still expect NOP with "已存在" or "不存在" when that check fails. They match no branch here, so a list of just ["_INSERT"] never calls doSaveData. I will switch to an indexed loop. When the entry at index 0 equals TableAction._INSERT.name() or _UPDATE.name(), it takes the same branch as "save": doSaveData runs, and bindAttachment runs with the returned id.

I limit this to position 0. A later _INSERT would otherwise cause a second save, and the existing comment requires save to come before Submit. I compare with equals rather than equalsIgnoreCase because these are enum names. The tests should cover three cases: _INSERT or _UPDATE alone still gives NOP when the existence check fails; _UPDATE on SO-1 actually updates FAmount to 77; and ["_INSERT", "Submit"] inserts SO-404 and leaves FDocumentStatus "B".